The analytics report test class checks things that other test classes already cover. Its tests of a successful send and of a missing connection repeat checks found in LeavingTheAppTest and ReportingAnalyticsSenderTest. Its header comment also claims the class covers the report's whole path. Trim the class so it keeps only the case no other test covers: the server's error body becoming the app's error. Update the comment so it says where the other cases are tested. The aim is to avoid duplicate coverage and a misleading description.

AnalyticsReportTest runs under Robolectric against a StubServer and sends the report through ReportingAnalyticsSender().sendAnalyticsToBilt. It has three tests. reportReachesTheServer checks for an ApiSuccess and that the stored analytics entry has deviceId "device-1". serverErrorBodyBecomesTheAppsError points BiltEnv at "/wrong" and checks the 404 error code, the "No endpoint POST" message and that nothing was stored. noConnectionIsAFailureWithStatusMinusOne aims at a port freed through ServerSocket(0) and expects NO_CONNECTION with code "-1". The header comment says the class covers both the report and its failures. I understand the successful send is covered end to end in LeavingTheAppTest, and the sent body plus the no-connection case in ReportingAnalyticsSenderTest. I should confirm both of those still assert what the deleted tests asserted before I drop them here.

I'll delete the two overlapping tests rather than move them, and keep the 404 test because its stub-server error body is the one thing unique to this class. The comment should describe the class's narrower scope and name the two other classes, so a reader can find the missing cases.

With those tests gone, the ApiSuccess and java.net.ServerSocket imports are unused and should go. BILTNetworkErrorType has to stay only if the remaining test's hidden assertion still uses it; if it doesn't, I'll remove it too. assertTrue and assertEquals are still used by the 404 test. No new test is needed. The remaining test must still pin the "404" code, the message prefix and the empty analytics store.